The sync-on-resume check computes staleness from the wrong inputs: it reads a credential snapshot as the last-sync time, and it fetches the interval through a getter call instead of the interval value itself. Resuming should compare the real last-sync time with the configured interval. The resume task should also be invoked the same way as the start and startup tasks.

Today OnResumeTask is a class that holds the activity and exposes run(). It waits for DradeVexApp to initialize, then claims activity.startupDone with compareAndSet. It takes lastSync from imageLoader.getCredentialSnapshot().first() and the interval from getSyncIntervalHours().first(). Using a credential snapshot as a timestamp looks like the root bug: the stale test compares unrelated data. I'll read imageLoader.lastSyncTimestamp and imageLoader.syncIntervalHours as flows. I'll keep the hours-to-milliseconds conversion and the rule that a last-sync of 0 counts as never synced and is always stale.

OnStartTask and AppStartupTask are becoming plain suspend functions, so I'm turning this one into a suspend function taking the activity too, rather than keeping the class wrapper. Every caller that builds OnResumeTask(activity) and then calls run() needs updating, probably inside MainActivity.onResume. I also need to check that the imageLoader properties exist under those names. A test should cover three things. A zero or old timestamp triggers a sync and a recent one does not. The startupDone flag is cleared afterwards. A cancellation still propagates.